When the USB scan in the item-loading action fails or is cancelled, the state keeps `scanningUsb` set to true, so the UI appears to be scanning forever. The flag should always be cleared once the scan ends, however it ends.

Right now `run()` sets `scanningUsb = true`, then calls `withContext(Dispatchers.IO, ...)` with the `UsbScanCoroutine`. It clears the flag in the same update that stores `usbDevices`. That clearing happens only when the scan returns normally. If the scan throws, or the coroutine is cancelled while it is suspended in `withContext`, the update never runs and the flag stays true.

I'll wrap the scan and the success update in try/finally, and put a separate update in the finally block that sets `scanningUsb = false`. I'm not using catch, because the exception should still propagate, and cancellation in particular must not be swallowed. A plain state update in finally doesn't suspend, so it runs even after cancellation. On success the flag is cleared twice, which is harmless. On failure, `usbDevices` keeps its previous value. A test should cover three cases: the scan throws, the scan is cancelled, and the scan succeeds. After each, `scanningUsb` should be false, and the exception should still reach the caller.